IddPhotoEvent's probe dump still calls getEventData as an extension on String, which no longer matches how that helper is meant to be called. The nearest-shutter-speed lookup also uses an awkward when (true). Both should be tidied without changing the dump text or the chosen names.

Today getProbeDump builds environmentContent and settingContent by calling getEventData on the result of environment.toString() and setting.toString(). The helper is probably becoming a plain function that takes the text as its argument, likely shared by other event classes. So here I pass the string in directly rather than calling it as an extension. Other classes that call it the old way still need a look. The rest of the dump, from "IDD: start" through the type line, stays as it is.

In the shutter-speed mapping, the else branch computes diff1 against shutterSpeedValues[index - 1] and diff2 against the current shutterSpeed, then picks one inside when (true). A subject-less when is the idiomatic form and behaves the same. diff1 <= diff2 returns the previous entry's name, so a tie still goes to index - 1. A test should pin that tie case, and also check that the probe dump text is unchanged.